The still-capture callbacks in the camera effect preview package have opaque names, A2Closure4 and A2Closure5. Readers of the capture code in YukiCameraEffectService and the common service cannot tell what these classes do. Give them names that describe their role, so the capture path reads clearly. Behaviour must not change.

Today YukiCameraEffectService builds an ImageReaderTarget around an A2Closure4, which is the ready callback. It then sets the target's frameListener to an A2Closure5, which takes the controller, the start time from SystemClock.uptimeMillis(), the capture listener, the camera state and the target. The common service's still-capture action, CommonCameraEffectServiceClosure8, follows the same pattern. The names say nothing. One callback notifies the listener and clears the capturing flag when the reader is ready. The other handles the delivered frame. I'll rename them CaptureReadyCallback and CaptureFrameCallback. While I'm at it, I'll call the common service's action StillCaptureAction.

This is a pure rename. Constructor signatures, the X flip, the size computation and the R0 rotation all stay the same. The only thing that touches this file is the two fully qualified constructor calls. Other work has to move with it: the imports in the common service's capture action, and the comment in the ready callback that refers to the frame callback by name. I still need to search the project for any remaining references, such as reflection, proguard rules or tests, that use the old names. The existing capture tests should pass without change. Nothing new needs to be pinned down beyond checking that it compiles.